On the calendar, each day cell should show its dot only when that day has a saved record, and its mark only on today's date. The cell's current flags are named for what they display rather than what they mean, and the names are changing. Record rows should still show date, weekday and time.

Right now the calendar branch of the provider shows view 2131296852 when calendarBean.dotVisible is set and view 2131296850 when calendarBean.markVisible is set. Otherwise each is set to INVISIBLE (4), so it keeps its space. The record branch joins recordBean.date, recordBean.week and recordBean.time with single spaces. The calendar cell bean, probably the new MyCalendarBean, now carries isToday and hasRecord. The provider has to read those instead, or it won't compile. I'll swap the conditions one for one and leave the visibility values unchanged. Keeping the old flags as aliases would mean two fields that can drift apart.

The record bean's field is renamed to weekday. I still need to check that the record bean really defines it. Cells outside the month have an empty day. Their flags default to false, so the dot and mark stay invisible. A test should add a record for today and check that today's dot becomes visible, then delete the record and check that it hides again.